The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already gives the binding type through an explicit type argument. The cast is noise and is flagged as redundant. It should go, with behaviour unchanged.

In MainFragmentBinding, the four-argument inflate overload calls DataBindingUtil.<MainFragmentBinding>inflate and then casts the result to MainFragmentBinding. The explicit type argument already makes the call return the right type, so the cast checks nothing new. It only adds clutter and draws redundant-cast warnings. The fix is to return the call's result directly. The layout id com.prirevex.alpha.R.layout.main_fragment, the root and attachToRoot arguments, and the component all pass through as before, so the method behaves the same at runtime.

I am not changing the explicit type argument or the other overloads that delegate to this one. The same cast pattern appears in SettingsFragmentBinding, SettingPanelResolutionBinding, LibraryFragmentBinding, OsmoFragmentBinding and ColorPanelFragmentBinding, so I am removing it there too. Other binding classes probably need a look for the same pattern. Nothing new needs testing. A build that compiles cleanly without the cast, plus existing screens inflating normally, is enough.